IntPreference imports ReadWriteProperty and KProperty from unclear packages (U7, Y7) rather than from the Kotlin standard library. Its setValue takes a raw KProperty and an untyped Object value. The delegate should build against the real Kotlin interfaces, with a setValue signature that matches ReadWriteProperty<Object, Integer>.

At present IntPreference implements a ReadWriteProperty imported from U7 and takes KProperty from Y7. Its setValue accepts an Object, casts it to Number and calls intValue(), so any Number is narrowed and a long like 2147483648L wraps to -2147483648. The imports are the root problem: the class should implement kotlin.properties.ReadWriteProperty and use kotlin.reflect.KProperty. Once it does, setValue has to carry the interface's generic types, KProperty<?> and Integer, for the @Override to match. I keep the body as putValue(thisRef, property, ((Number) value).intValue()) rather than rewriting it. With the Integer parameter the narrowing comment no longer describes a real case, so it goes.

LongPreference and BooleanPreference get the same treatment with Long and Boolean. The other delegates in this package take the same import fix. A null Integer still fails at the intValue() call. A test should set and read back an int through the delegate, including Integer.MIN_VALUE and Integer.MAX_VALUE, and check that the value is stored unchanged.